The moment list crashes when someone taps the message button on a post that has no user profile attached. Separately, large counts shown in the "W" (ten-thousand) form can come out wrong, because the division runs through floating point. Tapping should do nothing when there is no profile, and the abbreviated counts should be exact.

In the click handler on llBtnMsg, the code checks only that mOnItemImageClick is non-null. It then calls listDTO.getUserProfile().getGender() and getSuid(), so a moment with a null profile throws a NullPointerException on tap. Adding a null check on getUserProfile() to that same condition is the smallest fix: the tap simply does nothing. Other places in the adapter that read the profile probably deserve a look too, but I'm only touching this handler now.

The count formatter builds a BigDecimal from the double num / 10000.0. That carries binary floating-point error into setScale(1, ROUND_DOWN), and rounding down can truncate a value like x.1 that is stored as x.0999… to x.0. Using BigDecimal.valueOf(num).movePointLeft(4) keeps the value exact. A test should feed num = 10000 and values whose tenths digit sits right at a boundary, and check the "W" string. It should also check that a null profile on tap doesn't crash.